The sticker editor keeps its hue value in a field called `rotation`. The name suggests the image gets rotated when it is really only tinted, which misleads anyone reading the size, opacity or done handlers. The field should be named for what it holds. The done handler should also return its result through the named OK constant instead of a bare -1.

In `StickerSizeListener.onStopTrackingTouch` the seekbar progress goes into `activity.rotation` and sets `colorize`. It raises 0 to 1 and then calls `applyHue` on `AppPrefs.previewBitmap`. The opacity listener and `StickerDoneListener` read the same field and pass it to `applyHue`. So the value is a hue amount and never an angle, and the name `rotation` gives the wrong idea. I rename the activity field to `hue` and update every reader and writer together, since a partial rename won't compile. The other readers probably include the reset path that sets 0, which still needs a look.

Behaviour must stay the same. The 0-to-1 bump stays, so a drag never passes 0 to `applyHue` and only a reset sets 0. Every preview still starts from `AppPrefs.previewBitmap`, so tints never stack. While I'm in the done handler, I replace the literal -1 with `Activity.RESULT_OK` and drop the comment that only explained it. A test should check that dragging to 0 stores a hue of 1 and that the done handler returns RESULT_OK.